Organisations that keep their users in an LDAP directory still have to log on through the local password table. Their passwords live in the directory, so logons fail or need a second password kept in step. When an organisation is set up for LDAP authentication, the logon page should check the login and password against its directory. Organisations not set up that way should log on as they do today.

Today YFConfigAuthentication.authenticate looks any non-blank login up through IpClassManager.findIpClass. It compares the Base64 SHA-256 digest of CRC plus password with the stored Password and counts failures in AccessAttempts against MAXIMUMATTEMPTS. Nothing consults the organisation's directory, even when its AUTHTYPE says LDAP. I want the decision made at the very top of authenticate. If LDAPUtil.isLDAPAvailable(ipOrg) is true, I hand the whole call, with every argument, to a separate LDAPAuthentication and return its result. Otherwise the existing local path runs with its body untouched. A separate Authentication class keeps the directory logic apart from the digest and attempt counting, which are meaningless when the directory owns the password. The three flags are passed along but ignored there, because the directory handles expiry and lockout itself.

The class comment needs a sentence about the LDAP branch. Tests against an in-memory directory should pin down several cases: a correct directory password logs on, a wrong one is refused, and a login that is not a member of LDAPGROUP is refused. They should also check that an organisation without LDAP still uses the local table.